The view-binding code in the weapons fragment, and in the other list fragments and dialogs, still wraps every `findViewById` call in an explicit cast. Since `findViewById` became generic, those casts are redundant and show up as lint noise. They should go, so the binding code is cleaner and consistent everywhere.

In `WeaponsFragment` I bind `emptyView`, `list` and `addButton` with `(TextView)`, `(ExpandableListView)` and `(ImageView)` casts on `view.findViewById`. The generic signature already infers the type from the field each result is assigned to, so the casts add nothing. The same pattern appears in the armor, inventory, notes, feats, spells, skills, character list and special ability fragments and in `ActionDialogFragment`. I'm cleaning all of them in one sweep rather than only this file.

I'm keeping the fields' declared types as they are. That way inference still yields the concrete types that `setEmptyView` and `setAdapter` need. Behaviour doesn't change: the casts move from explicit to implicit, and a mismatched layout would still fail with a `ClassCastException`. The ids stay untouched, including `R.id.expand_list` here versus `android.R.id.list` in armor. This probably depends on a compile SDK with the generic `findViewById`, which I still need to check in the build config. Compiling cleanly is the real check; no new tests are needed beyond the existing fragment smoke tests.